When the profile screen closes through its bar callback, the value it hands back is stored as though it were the user's handle. It is really the tab that was chosen. Because of this, the main screen cannot open the tab the user picked. The closed profile screen should report the selected tab and the login state so the main screen can restore the right view.

In ProfileEventHandler, case 9 casts the callback result to a String and treats it as a returned handle. It writes that value to ProfileActivity.resultHandle, copies profileActivity.loggedIn into ProfileActivity.resultLoggedIn, then calls finish(). The value arriving here is the bar's tab selection, not a handle, so the statics are misleading. Whatever reads resultHandle probably gets a tab name where it expects a handle. I'll rename the local to tab and write it to a pendingTab static, with login state going to hasHandle. Static fields are still the right channel, since they outlive finish() and the main screen reads them afterwards.

The renamed fields have to exist on ProfileActivity. Every reader of resultHandle and resultLoggedIn needs updating, probably in the main screen. The main screen should also clear pendingTab once it has used it, so a stale tab isn't applied on a later resume. That needs a look. A test should check that after case 9 the pendingTab static equals the tab passed in, that hasHandle matches loggedIn for both true and false, and that finish() is called.